Bookmark callbacks fire at the wrong moments. When a bookmark is added, the listener gets it before it has its server id, so removing it straight away sends no usable id. A failed removal reports both an error and a successful removal. Callbacks should report only what actually happened.

In addBookmark, on result code "0000", the code calls callback.onBookmarkAdded() first. Only after that does it copy the server's markId from the first returned bookmark into the caller's bookmark. A listener that reacts right away, by storing, listing or removing that bookmark, holds one without a markId. removeBookmark sends markId, so that removal cannot target the right entry. The fix is to set the markId first and then notify. I keep the existing lookup from the first list entry.

In removeBookmark, onBookmarkRemoved() is called after the if/else no matter which branch ran, so the error path calls onError and then also reports success. I will drop that trailing call. I still need to check that the success branch itself reports the removal, or success would go silent. A server-backed test should add a bookmark, check that the added bookmark carries the server's id, remove it by that id, and check that a failed removal produces only the error.